In a survey question that takes a free-text answer, the text a user has typed is lost if they tap the row around the input field, because that tap rebinds the rows. The typed answer should stay in the field and be what gets sent when the survey is finished. Right now it silently disappears, which loses what the respondent wrote.

Only the test file changes, so the job is to pin the behaviour down with a regression test in GamesTest. The test sets "freeanswer" on the first question of survey 2 in the fake server. It logs in, opens "Casino y alimentación" and presses "Comenzar". In SurveyDetailActivity it waits for "1/1", finds the text field and types "Más ensaladas". Whether the answer survives a rebind depends on code in the survey adapter that still needs a look. Probably the typed text is only kept in the view and not in the answer model, so a rebind clears it. Tapping the field itself would not prove anything, so I walk up the parents to the first view with a click listener and click that.

After a short wait, the test asserts the field still shows the text. It then presses btnNext and waits for the dialog "¡Gracias por completar la encuesta!". This checks the fix at both ends: the answerText of the first question in the response stored for survey 2 must equal the typed text. A test that only looked at the screen could pass while the payload still carried an empty answer.